The MessageFragment injection helper classes name their constructor properties with a double-underscore prefix, such as __callbacks, __owner, __qualifier and __parameters. These names are awkward to read and clash with normal Kotlin style. They should use plain names across the helpers, with no change in behavior.

Today MessageFragmentInjectPhotoGalleryViewModel holds __callbacks, __qualifier and __parameters. Its invoke() resolves PhotoGalleryViewModel through __callbacks.getKoin().get(__qualifier, __parameters), which returns whatever the container gives on each call. The owner-scoped providers, such as the activities, cobranding and messages ones, resolve theirs through __owner.getViewModel instead, which reuses one instance per owner. Their KDoc even writes "__owner's store", so the prefix leaks into the docs. The dual pane provider calls its owner supplier __from, which says little about what it holds. The prefix does nothing: the properties are private, so nothing outside the class can clash with them.

I'm renaming them to callbacks, qualifier, parameters and owner, and __from to ownerProducer. The KDoc text changes to match. Only private properties are renamed, while the constructor parameter order and types stay the same. Positional call sites should therefore still compile. Any caller that passes named arguments still needs a check. Behavior doesn't change, so existing tests that resolve each view model should pass unchanged. A check that the project compiles is the main thing to pin down.